The item binders pass the presenter to their row layouts with the hard-coded variable id 11. If the generated ids shift or a layout renames its variable, the presenter is silently not set, and the compiler gives no warning. Binding should refer to the layout variable by name, and rename or regenerate mistakes should surface at compile time.

In CommentBinder's onBindViewHolder, the comment and its first reply (or null) are bound through generated setters. The presenter, however, goes through setVariable(11, ItemPresenter). That number is an index into the generated BR class and only works while 11 happens to map to itemPresenter. A new variable anywhere in the module can renumber BR. If the id stops matching, setVariable returns false and the click handlers quietly vanish. The same raw 11 appears in TeacherBinder, NotPayingBinder, HotspotTypeBinder and the other binders, so I'm fixing them together.

I'll import com.fentalin.jker.BR and pass BR.itemPresenter. A generated setter would also work, but setVariable keeps the call uniform across binders whose layouts may type the presenter differently. I should confirm each row layout actually declares itemPresenter. Some comments in the binders now speak of a raw id and probably need updating. A test should bind a row and check that the presenter gets set.